The app host that runs the app under Robolectric and prints every screen can only act out a person's taps on views whose text matches a name in host.tap. Two kinds of step cannot be scripted today. One is pressing an icon-only control that has a content description but no text. The other is the game page in the WebView calling into its JavaScript bridge, which is how the web content drives the native side. Scripted runs therefore stall at those points. Both should be expressible in host.tap, with the page call written as "js:NAME".

Right now `find` walks the view tree and returns a shown `TextView` whose text equals the wanted tap. Once it finds one, the host prints "tap …" and calls `performClick`. An image button or any other view known only by its content description is never matched. A bridge call has nothing to match at all, because it is not a view. So taps.get(0) stays at the front of the list, and every later tap is blocked behind it.

For views, I'll widen `find` so a shown view also matches when its content description equals the text. `String.valueOf` of a null description gives "null", so a tap literally named "null" could match a view with no description. That's an acceptable oddity. For the page, I'll look up the `WebView` by R.id.webView, but only when the top window is the activity's decor view and not a dialog. Then, when the next tap starts with "js:", I'll take the interface registered as "androidJS" through the shadow's `getJavascriptInterface`. A real text match still wins. The bridge is used only when no view matched. I'll invoke the named method reflectively with no arguments, since bridge methods that take parameters can't be named this way. A missing method will throw, which suits a host run better than skipping silently. If the bridge isn't registered yet, the tap waits for a later screen, the same as a text that hasn't appeared. The class comment needs a line on the "js:" form.

To check it, I'd run the host with a tap list that includes a "js:" step on the main screen and confirm that "page calls js:…" prints and the screen that follows is captured. A second tap should target a view by content description only.